When the device list screen is recreated by the system, for example on rotation, the fragment cannot be rebuilt. It only has a constructor that takes a context and an excluded address. The list should come back after rotation instead of failing.

DeviceListFragment today has only a constructor taking a Context and an excludeDeviceAddress. The framework re-instantiates fragments through a public no-argument constructor when it recreates the host activity. Without one, restoring the fragment after a configuration change fails. The fix is to give it an empty public constructor. Because that path never sets this.context, onCreateView has to fall back to getActivity() when context is still null, before initView runs, since initView probably relies on context. I keep the two-argument constructor so existing callers are unaffected. excludeDeviceAddress stays null after recreation. I'd like to check that initView and the list handling tolerate null there. The blue list set through setBlueList is also not restored, so the rebuilt list may start empty.

ScanFragment and SafeFragment need the same treatment. A Robolectric test should host the fragment in an activity, call recreate() on the controller, and assert that R.id.bluetooth_list is found again as a RecyclerView.